When a theme or MV is applied in the video editor, the exported video does not match the preview. The theme's head and end pictures, its titles, its screen effect, the MV and doodle layers, and the transitions set in the effect panels are missing from the exported file. The main clips can also come out in the wrong order or with wrong timings. During playback the title on screen is never marked, so it cannot be tapped to edit, and end titles are looked up at the wrong time. Export should produce what the preview shows, and the title on screen should be tappable.

In export(), collectMedia fills the list and then EnhanceVideoEditor.sort reorders it. The first loop counts total, cutIndex and index and expects the main clips at positions 0..n-1, which is where collectMedia places mediaList. A theme's or MV's pinned layers probably sort ahead of the clips, so after sorting that loop reads the wrong objects. The second pass then adds only BlendVideoObject, AudioObject and AnimationEffects, plus any SubtitleEffectsObject whose timeline end is past exportLimitMs. It skips every other type. That drops the image and other layers that themes, MV and doodle contribute, and the cause is this type whitelist. I plan to stop sorting and run the second pass only over list.subList(mediaList.size(), list.size()). Everything in that range gets added, except a SubtitleEffectsObject ending at or before exportLimitMs. This keeps the existing subtitle rule unchanged. I could instead extend the whitelist with each new layer type, but that breaks again whenever a panel adds a new kind of object. Slicing by position needs no type checks, and the BlendVideoObject import becomes unused. I still need to confirm that collectMedia always adds mediaList first and never puts clip-derived objects after it. I also need to check whether the engine cares about the order of data sources, now that nothing sorts them.

For the title mark, the playback progress listener already notifies playbackListeners. After that I also call themeLayer.onTouchAt(position, view.getDuration()) when a theme layer is registered, so the layer can mark the current title through RectChangeListener. End titles are timed back from the total length. ThemeFragment.getTitleInfo currently passes host.getCurrentPosition() as that length, so it should pass the playback duration instead. The EditorPlayer.ThemeLayer doc needs to describe the new call.

Tests should export with a theme that has a head picture with a title, a screen effect, music and an end picture with a title. They should check that the clips still come out in order with correct timings, that the theme layers reach the exporter, and that an early-ending subtitle is still left out. They should also play past the end title and check that it is the one marked.